In ServerResourceAdapterTest, the step that sets alice as the current thread's user uses a cast to User, and only that cast needs the User import. The cast adds noise and ties the test to a type it need not name. The test should assign the looked-up user directly while behaving the same.

The test looks up "alice" through the default application's user manager and assigns her to ThreadState.getCurrentState().user with an explicit cast to com.dorbevel.security.User. The cast and its import are the only reasons the test mentions that type. If getUser already returns something assignable to the user field, the cast is redundant and can go, along with the import. I need to confirm that before dropping it. Both the return type of getUser and the declared type of ThreadState's user field still need a look.

If the cast is in fact needed today, dropping it would break compilation, so that check decides it. I'd rather drop the cast than keep a cast nobody needs. The test's behaviour must stay the same. The "eis/waiting" connections opened as anyone and as alice must still be recorded as distinct logins, and the existing assertions on the logins result already check that.